The asset type screen has two defects. Validators supplied by a custom subclass are never included in the list returned for validation, so their checks never run. Also, an asset type change with an empty item id crashes when it is parsed as a number. Custom validators should take part in validation, and an empty item id should be ignored like a null one.

In getValidatorCompliants I build ret, then call super.getValidatorCompliants() and pass the custom array and ret to Utils.append. I don't use the return value. Judging by its use here, Utils.append probably returns a new combined array rather than changing its arguments. If so, the merged array is thrown away and only the base validators come back. I'll assign the result back to ret. I should check Utils.append to confirm that it returns a new array and in what order it merges the two. A test should call getValidatorCompliants with a subclass that supplies custom validators and check they are in the result.

In the onAssetTypeChangeEvent handler, the guard only skips a null getItemId(). When the item id is an empty string, it goes on to populateData and then Integer.parseInt, which throws NumberFormatException. I'll add an empty-string check next to the null check. A string made only of spaces or other non-numeric text would still throw, but empty is the case to handle here. A test should send an asset with an empty item id and check that it neither throws nor calls setCategoryDepreciation.